The app can restore an encrypted backup package, but it cannot create one, so users have no way to produce a backup from the app. Settings should offer a backup option. It should let users pick sections and a key, and write an encrypted file to Downloads that the existing restore reads back without extra steps.

Today IoHelper only has the reading side: decryptToFile takes an encrypted stream and a password, and readBytes reads fixed-length fields. Nothing produces that format. The new backup path in BackupUtils builds a ZIP in memory and needs to turn it into exactly the bytes the restore expects. So I am adding the write-side counterpart in the same helper, next to decryptToFile. That keeps both halves of the format in one place rather than inside BackupUtils or the dialog code. Each call draws a fresh 16-byte salt and 12-byte IV from SecureRandom. It derives a 256-bit key with PBKDF2WithHmacSHA256 at 120000 iterations, encrypts with AES/GCM/NoPadding and a 128-bit tag, and writes salt, IV and ciphertext in that order.

I still need to confirm that decryptToFile reads salt, then IV, then ciphertext, and uses the same iteration count and key length. Any mismatch makes every backup unreadable. The caller owns the stream, so I flush it but do not close it. A round-trip test should encrypt known bytes, decrypt them with decryptToFile using the same password, and compare the results. It should also check that two encryptions of the same input differ, and that a wrong password fails.